Several members of the level scene have names that do not match what they do, and the game canvas that drives them reads wrongly because of it. A flag called "latched" actually means the room's panels are framed. A field called "pickupIndex" holds the ledge the player can climb. A method called "advanceTime" switches the current room, and "scrollStep" is really the player's walking step. Rename these members, and the related sprite, pickup, bounds and landing names, so they say what they mean, and update every caller. The game must behave exactly as it does now.

The canvas drives the scene through calls whose names mislead. When the player's cell changes, `updateTile` calls `scene.advanceTime(c)`, but nothing there is about time: it only happens when `c != level.room`, so it selects a room. `loadLevel` passes the room's left, right, top and bottom to `scene.setBounds` and then calls `scene.setLatched(true)`. The comment in the update loop says "framed panels keep the camera in the room", and inside the scene `latched` only guards a call to `scrollView`, which just calls `level.drawPanelFrames`. So "latched" means framed, and `scrollView` draws frames. It does not scroll anything.

The other names have the same problem. `scrollStep` is set to 8 or 5 depending on `fastMode`, and `move` adds it to or subtracts it from `posX` to test `isOutsideMargin`, so it is a horizontal walking step. `pickupIndex` is read by `climbLedge`, which takes its bounds and puts the player on top, and the comment there already says "the ledge findDropTarget found". `tryMoveStep` returns whether the player lands, and both comments around it talk about landing. The scene's `spriteX`/`spriteY`/... arrays sit next to cannon and fire timers, so they are probably projectiles, and `clearSprites`/`drawSprites` work on them. I plan to rename them to `walkStep`, `ledgeObject`, `tryLand`, `findLedge`, `selectRoom`, `setCameraBounds`, `setFramed`/`isFramed`, `drawPanelFrames`, and `clearShots`/`drawShots`.

A few names I'm less sure of. `handleAction(gameState)` becomes `updateStage`, `checkPickups` becomes `checkHazards`, and `collectAtPlayer` becomes `runCellBlock`. I still need to check each of these bodies before I commit to the name. `collectAtPlayer` returns a boolean that decides whether `tryUse` runs, so the new name has to fit that return too. Inside the scene I'll also rename the private fields (`groupIndex`, `timerA`, `counterA`/`counterB`, `phaseSigns`/`phaseCounters`, `unitSigns`) and the public static `phase` to what their uses suggest, and rename the `sprId` parameter in `trySnapToPlatform` to `object`.

I thought about two lighter options. One is to leave the names alone and add comments. The other is to keep the old methods as thin wrappers around the new ones. Comments already exist in places, and they only make the mismatch more visible. Wrappers would leave two names for each thing, and mixed use would creep back in. A straight rename keeps the behaviour identical and leaves one vocabulary.

The risky spots are the statics. `isLatched`/`isFramed`, the `framed` field, and `phase`→`fireTimer` are static, so any other class that touches them has to be updated too. I need to search the whole project, not just this canvas. I also have to watch for local names clashing with the new field names. In `setFramed`, the parameter becomes `on` so it doesn't shadow the static `framed`. The switch on `gameState` that forces `framed = false` for some cases must stay the same apart from the name. Public fields like `walkStep` and `ledgeObject` may have readers elsewhere, so the project-wide search has to cover those too.

Since nothing should change in behaviour, the first check is that everything compiles with no old name left anywhere. After that, a short playthrough should cover the paths these names touch. Walking in normal and fast mode tests the step of 5 or 8. Walking off a room edge into the next one, and loading a stage at its start cell, test the room switch. Climbing a ledge and landing a jump beside a pit test the ledge and landing code. Entering a framed room should keep the camera inside its bounds and draw the panel frames. In the stage states where the switch turns framing off, the camera should follow the player freely.